The gift notices screen, along with several other single-fragment activities, sets up its title and fragment through calls whose names are unclear: getString2, and the transaction calls a(), a(...) and c(). These should use the standard, readable names so the screens are easier to read and maintain.

In NoticeListActivity.onCreate the title comes from LocaleUtils.getString2 with User_Gifts_Title. The fragment manager then calls a(), a(R.id.fragment_content, noticeFragment) and c() to put NoticeListFragment.newInstance(3) into the container. Reading the sibling activities, a() begins a transaction, b() replaces, and c() commits. Here the second a(...) takes a container id and a fragment, so it is the add call. I switch to beginTransaction(), add(...) and commit(), and to LocaleUtils.getString. The other activities get the same renaming, using replace where they now call b.

I keep add here rather than switching to replace, because the aim is readable names, not different behaviour. As before, nothing checks savedInstanceState. The title string and list type 3 stay as they are. I should still confirm that getString returns the same localized text getString2 did. A check should show the gift title and a single notice list in fragment_content.